Two problems in the visit-upload web service client. First, when a second call to execute finds another background connection already running, it clears the shared "connection active" flag even though that connection is still in progress. This lets later calls start overlapping uploads. Second, when the configured URL has no explicit port, the Retrofit base URL is built with port -1 and is malformed. Both should behave correctly.

At the top of execute, the current value of appSesion.isServicioBackgroundConexionActivo() goes into a local, and then the flag is set to true unconditionally. A call that sees the flag already set skips the send and lands in the final else branch. That branch calls setServicioBackgroundConexionActivo(false), which clears the flag that belongs to the connection still running. The next call then believes nothing is active and starts a concurrent upload. That is exactly what the flag is meant to stop. The fix is to write the saved local back, so a skipping call leaves the flag as it found it. I could hardcode true, since that branch is probably only reached when the saved value was true. Restoring the saved value keeps the intent explicit and is easier to trust. The comments at the top and in the else branch describe the clearing behaviour, so they need rewording too.

Separately, baseUrl is built from netUrl.getPort(), and java.net.URL returns -1 when no port is written. That produces a host followed by ":-1". When the port is -1 I will fall back to getDefaultPort(), so an http or https URL without a port gets 80 or 443. Tests should check that a skipped call leaves the flag true, and that a URL without a port yields a base URL containing the scheme's default port.